The list screen's binding class exposes its info panel and voucher count text as `toolbar` and `toolbarText`. These names don't say what the views are, so code that uses the binding is hard to read. Give these fields names that match their purpose.

ScreenListBinding9 holds `listView`, a ScreenInfo field named `toolbar`, and a TextView named `toolbarText`. The constructor takes `footerText` and `toolbarText`, both TextViews, and a comment notes that footerText is not kept and that swapping the two would still compile. I rename `toolbar` to `infoPanel` and `toolbarText` to `tvVoucherCount`. The constructor keeps its parameter names and order, so the inflate path and any generated caller keep working. The key risk is the TextView assignment. It has to stay tied to the `toolbarText` parameter and not `footerText`, because the compiler won't catch a mix-up there.

Every caller that reads `binding.toolbar` or `binding.toolbarText` has to move to the new names. That probably includes the voucher list fragment, and I still need to search for the rest. The container binding is being renamed the same way, so the naming stays consistent. A useful test inflates the layout and checks that `tvVoucherCount` is the voucher count view and not the footer.